BaseViewModel still depends on leftovers from the old wiring. Its getContainer() returns an ActivityRegistry from app.utils, and its subscribe helper's default error handler is a ModuleDefinitionLambda(3) from the koin modules. It should use the app's own DI container type and a plain, obvious no-op default, so view models stop depending on the koin module package.

Right now BaseViewModel overrides getContainer() to return an ActivityRegistry, taking the value from AppContainer.container(). The subscribe helper in its companion defaults onError to ModuleDefinitionLambda(3), and that name says nothing about what happens to an error. The Presenter interface it implements now declares getContainer() as returning ContainerRegistry from app.di, so the override has to change its return type to match. That also drops the app.utils.ActivityRegistry import. AppContainer.container() probably has to hand back a ContainerRegistry, and I still need to check that in AppContainer.

For the default error handler I'm using an empty lambda instead of some other named function object. It's the honest default: callers who care about errors already pass their own onError. Logging is available through LogErrorConsumer, which calls Logger.logThrowable. That lets the koin ModuleDefinitionLambda import go. I also need to look at other callers and subclasses that name ActivityRegistry. A test should check that subscribe, when called without onError, swallows an upstream error rather than crashing. It should also check that getContainer() returns the same registry as AppContainer.container().